Binding code in the journal header fragment looks up its child views through a project-local helper, while other screens use different in-house helpers for the same job. The inconsistent lookups make the code harder to follow and maintain. Child-view lookups should go through the standard AndroidX view-binding utility, in the same way everywhere, and the failure behaviour should stay as it is today.

In the header fragment's inflate path, the code inflates fragment_journal_header and looks up banner_container, then view_pager. It does this through ViewLookup.findChildViewById(id, view). It sets `id` before each lookup, so when a view is null the error names the first view not found. If both views exist, the root is cast to ConstraintLayout and wrapped in a ViewBindingRecord. The helper seems to do what androidx.viewbinding.ViewBindings.findChildViewById already does, but with the argument order reversed. Other screens use yet other wrappers: ViewFinder.findChildViewById, ViewFinder.findViewByIdOrNull and ViewLookup.findById. I want one lookup across the codebase, and the AndroidX utility is the natural choice because it is what generated bindings use.

I'll swap each call for ViewBindings.findChildViewById(view, id), taking care with the reversed argument order. I'll leave the null-check nesting, the `id` bookkeeping and the binding construction untouched, so the error still names the first missing view. Then I'll drop the unnamed.ViewLookup import and add the AndroidX one. Other fragments, activities and bottom sheets need the same migration. Once no call sites remain, I should check whether the old helpers can go. A test should confirm that a full layout yields a binding. It should also confirm that removing view_pager reports view_pager as the missing ID.